The alarm settings lookups for disconnection, sedentary and hydration alarms pass a null default that carries a redundant `(String)` cast. This is visual noise that IDE inspections flag. Drop these redundant casts so the code reads cleanly, with no change in behavior.

In `isDisconnectionAlarmEnabled`, `getSedentaryAlarm` and `getHydrationAlarm`, each settings value is fetched with `AppSettings.getString2(key, (String) null)`, where the key is built from the alarm kind plus `config.getId()`. A cast on a null argument matters only when overload resolution is ambiguous. That would happen if `getString2` had another two-argument overload taking a reference type in the second slot. I still need to check the `AppSettings` overloads. If only one overload accepts a reference there, the bare `null` resolves to the same method and the cast is dead weight. If another one exists, removing the cast breaks compilation or picks the wrong method.

The behavior should stay the same: a missing key still yields null, `new Options(null)` is still built for the disconnect check, and the null checks in the sedentary and hydration paths still apply. The same cleanup fits other redundant casts in the project, such as a `(String)` on a map lookup and an `(int)` on `Integer.MIN_VALUE`. A full build is the test that matters here, plus an existing alarm-settings test if there is one.